The online versus screen runs on bare numbers: package types such as 12, 15, 16 and 17, operation values 0 through 6, dialog states 0, 1 and 2, and a 20-second opponent timeout. The login, select and loading screens have the same problem. Readers have to rely on comments to know that 6 means "launch received" or that dialog state 1 is the retry wait, and any slip in a number quietly breaks the protocol. Every one of these should have a readable name, shared by all screens, and the behaviour on the wire must stay exactly the same.

The versus screen builds its outgoing packages with literal integers. Setup sets `operation.type` to 12 and `value` to 0, sets `lastOperation.type` to 12, and sets `alivePack.type` to 16. The heartbeat sets 16 again. Leaving sends type 15 from four places: the in-game timeout, `Game_Opp_Left`, `Game_NetError` and `Game_BackTo_Select`. The retry path sends 17. The operation value carries the turn protocol: 0 at start, 2 on pause, 3 while dragging, 4 on launch, 5 when a hit is over, 6 as the launch acknowledgement, and 1 as a "hold on" value that matches no send condition. `checkSendStat`, `sendMyOperations` and the receive switch all compare against these literals. The dialog is driven with `setState(0/1/2)` and switched on the same numbers, and the opponent timeout is a bare `20` in two places.

The trouble is readability and coupling, not logic. The meaning of each number lives only in nearby comments. The same values are repeated in the login, select and loading screens, which set login/ready/load/leave types, state codes such as 100, 1001, 1012 and 1015, and timeouts of 8 and 10. Nothing ties those copies together.

I want one shared holder of protocol constants, `VersusVar`, for package types, operation values, state codes and timeouts. The dialog states belong on `OnlineVsDialog` itself as `OPP_LEFT`, `GAME_RETRY` and `NET_ERROR`, because they describe that dialog rather than the network protocol. I considered an enum, but these values are written straight into `DataPackage` int fields and compared against ints coming back from the server. An enum would need conversions at every send and receive and would change nothing the server sees. Plain `static final int` fields keep the wire format identical. They also remain compile-time constants, which the `switch` statements on `op_operation.value` and `versusDialog.state` require as case labels.

The main risk is a wrong value behind a name. Each constant must equal the literal it replaces. `OPERATION_TASK` is 12, `LEAVE_GAME` 15, `KEEP_LIVE` 16, `GAME_RETRY` 17, `OP_START` through `OP_RECEIVED_LAUNCH` are 0 through 6, and `VSGAME_TIMEOUT` is 20 so both `exitTimer >` checks keep their threshold. I also need to check inside `OnlineVsDialog` that its own handling of states 0, 1 and 2 lines up with the new names. Otherwise the opponent-left, retry and net-error dialogs could swap. `lastOperation.value = -1` stays literal, since it is a sentinel and not a protocol value.

The other screens get the same treatment in the same pass, or the literals would drift. The loading screen needs an import and uses `WAIT_FOR_LOAD_RESULT`, `LOAD_TASK`, `OPP_LOAD_OVER` and `LOAD_TIMEOUT`. The select screen uses `LOGIN_TASK`, `NEW_PLAYER`/`OLD_PLAYER`, `READY_TASK`, `READY_CANCEL`, `LOGIN_SUCCESS`, `GETOPP` and `LOGIN_TIMEOUT`, plus its own `WAIT_FOR_PLAY` and `WAIT_FOR_READY`. The login screen switches on these values too. The scene select screen's `state = 0` becomes its existing `START`. Some comments still quote raw numbers such as "value 6". That is harmless, but I should reread them so they stay accurate.

Since nothing should behave differently, a useful test pins the numbers. It should assert each `VersusVar` and `OnlineVsDialog` constant against its protocol value. A package built for a drag, a launch, an acknowledgement, a heartbeat and a leave should serialise to the same type/value pairs as before. The opponent and load timeouts should still trigger at 20 and 10 seconds.